The end-to-end test for Job 43 stops too early. It redeems a card voucher by number and checks that the voucher appears in the redemption records. It never checks what a merchant actually does with those records: search them by number, look up a single day, or look at the last few days. It also skips the empty-input warning on the redemption screen and the last-7-days view of the shake effect monitor. Extend the test so these paths are covered and cannot break without anyone noticing.

The test in MallJobsTest walks the merchant flow as it stands. It opens CardAssistantActivity, goes to VerificationInputActivity, types the code into editCardNum and presses btnOk. It reaches VerificationSuccessActivity, then opens VerificationRecordActivity from the top bar and waits for "满100减10 券号" plus the code. After that it leaves. Later it opens EffectMonitorActivity and checks the cumulative shake totals. Everything on the records screen beyond the first listing goes unchecked: the search box, the date picker and the recent-days shortcut. So does the guard for an empty card number.

I want the test to follow a real merchant. First, press btnOk with nothing typed. That should show "请先输入卡券号！", and I dismiss it with "确定". On the records screen I type "X" plus the code into editTextSearch. A search for a number that isn't there should filter the row out. I let the looper run briefly, then assert with assertFalse that the screen text no longer contains "券号" plus the code. I prefer this to waiting for an empty-state message, because I'm not sure the search path shows one. After buttonClear the row should come back.

Next I open the date picker through topBar_right_bt. I push the year wheel to its first item by casting the view to WheelView and calling setCurrentItem(0), then confirm with buttonOk. The robot probably can't drive a wheel by touch, which is why I set it directly. Index 0 is presumably an early year with no redemptions, so I expect "暂无核销记录". If the wheel's range began at the current year, this step would not fail the way I intend, so the picker setup still needs a look. Reopening the menu and choosing btnLast7Day should list the fresh redemption again.

For the effect monitor, the same menu and btnLast7Day should show "最近7天数据". The activities themselves, and probably the stub server behind StubMerchants, may need changes. The filtered and dated queries must return something sensible, and the view ids the test uses have to exist on these screens. I'll also update the class comment to mention search, by-day and last-days coverage.